Flinging the expandable drawer does nothing useful today. When the finger lifts, the view settles only by how far it has been dragged, and the speed of the swipe is ignored. A quick flick toward the hidden side on a fully open drawer leaves it open, because the flick never carries it past the collapse threshold. Closing it takes a long, slow drag. Releasing should take the fling into account, so a fast swipe toward the hidden side closes an open drawer. A release with no motion should still settle by position exactly as it does now.

Both touch paths, the intercept path and the direct touch path, handle ACTION_UP and ACTION_CANCEL by calling releaseViewForPointerUp(0.0f, 0.0f) and then cancel(). The velocity tracker is set up for the gesture, but its value is never read at release. canExpanded therefore always sees zero velocity. Its velocity branches exist but can never fire from a real gesture, so the outcome depends only on translation.

The first fix is to read the tracker before releasing. I call computeCurrentVelocity(1000) so the values are in pixels per second, then pass getXVelocity() and getYVelocity() into releaseViewForPointerUp. This must happen before cancel(), because cancel() resets the tracker for the next gesture. The existing comment already describes that ordering. I also need to confirm that every move adds to mVelocityTracker and that it is non-null on both paths. getExpandMinVelocity() should be in the same pixels-per-second units.

Passing real velocity alone is not enough for the expanded case. There, canExpanded checks position first and returns true whenever the view is still within a quarter of its size. For example, a LEFT drawer of width 320 stays open while translationX is above -80. A flick from the fully shown state barely moves the view, so that check wins and velocity is never consulted. Worse, the old velocity branch could only return true, meaning stay expanded, so it could never produce a collapse.

I reorder the expanded branch. If there is any velocity, I first ask whether it is a fling toward the hidden side faster than the minimum velocity: leftward for LEFT, rightward for RIGHT, upward for TOP. If so, I return false. Otherwise I fall through to the same quarter-size position test as before. The collapsed branch keeps its order, with position first and velocity only to rescue an expand. That branch already lets a fling open the drawer, so it needs no change. The asymmetry is deliberate: each state's fling goes toward the other state. The new comment on canExpanded also says that collapsed(true) decides through this path. That probably means it feeds a collapse-direction velocity into the release. I want to check that it still ends hidden under the new order.

On edge cases: zero velocity skips the fling test entirely, so dragTo followed by releaseViewForPointerUp(0, 0) behaves exactly as before. A slow release toward the hidden side, below the minimum velocity, also falls back to position. A fling away from the hidden side on an open drawer is not a collapse fling, so position decides and it stays open unless already dragged past the quarter. ACTION_CANCEL shares the same code, so a cancelled gesture also reports its tracked velocity. I accept that because it keeps the two cases identical.

Tests on a LEFT drawer of width 200 should pin down three things. First, zero-velocity releases settle by distance: a drag to 90 returns to -200, and a drag to 110 opens, since more than half is then shown. Second, expand and collapse work with and without animation and fire the listener in order. Third, on an open drawer, a short and fast leftward swipe collapses it, while the same distance done slowly leaves it open. The swipe helper's millisecond timing gives the tracker a controllable speed.